The music-playing code in the live service is hard to read and easy to get wrong. Playlist positions sit in variables named roomMsgId, which suggests a chat message ID. The drag handler works with datx, daty, datas1 and datas2. The audio-mixing state switch branches on bare numbers such as 710 and 714. The overlay setup hard-codes 26 and -2. I want names that say what each value means and named constants in place of the magic numbers, with no change in behaviour. Future changes to track selection, dragging or state handling should not depend on guessing what these numbers mean.

The service handles several jobs. It picks the next track in the handler's case 2, in nextMusic and in the paused-state branch. In each place the index into listLocal goes into a variable called roomMsgId, a name that probably came over from room or message code. Anyone reading it would think a message ID gets passed to playMusic, when it is really a playlist position. Renaming it nextLocation everywhere fits the existing location variable and the "musicLocation" preference it ends up stored in. The return value of startLiveAudioMixing is held in i and logged as "playCode", so the variable should just be called playCode.

The floating window's drag callback gets xAndY(datx, daty). It computes datas1 from layoutParam.x minus datx and datas2 from layoutParam.y plus daty, clamps them to viewRight/viewLeft and viewTop/viewBottom, then writes only the y value back. I'll call these dx, dy, newX and newY. The OnInterceptTouch interface in SuspensionLayout declares the same parameter names, so I'll rename them there too. Java doesn't tie implementations to parameter names, so this is only for consistency.

I'm not changing the clamp order, the comparisons, or the fact that newX is computed but never assigned to layoutParam.x. The dx>30 check that hides the float also stays as it is. Changing any of that would be a behaviour change, and it doesn't belong in a rename.

The biggest readability problem is onMusicStateEvent. It switches on 710 (playing), 714 (failed), 713 (stopped) and 711 (paused), and only the Chinese comments say what each one is. These are the RTC engine's audio-mixing state codes, so the branches should refer to named constants on the engine class and the file needs to import rtc.RtcEngine. I need to check that RtcEngine exposes MIXING_PLAYING, MIXING_PAUSED, MIXING_STOPPED and MIXING_FAILED as static final ints with exactly those values. Case labels need compile-time constants, and if any value differs, the service would quietly react to the wrong state. If they don't exist, I'd rather add them to the engine class than define local copies, so the numbers are kept in one place.

The overlay setup checks Build.VERSION.SDK_INT>=26 before choosing TYPE_APPLICATION_OVERLAY. Build.VERSION_CODES.O is 26, so using it keeps the same condition and matches the "Android8.0" comment. The width and height of -2 are WindowManager.LayoutParams.WRAP_CONTENT, so the named field gives the same value.

Since the goal is zero behaviour change, tests should check that the old paths still behave the same. Each mixing-state event should still reach the same branch. That means playing schedules the timer, paused re-plays or picks a random track, and stopped and failed clear isPlaying. Sequential next-track selection should still wrap to 0 at the last index in the handler. nextMusic should still show the "last one" toast instead of wrapping. Random mode should still pass BaseUtils.getRandom(listLocal.size()) on to playMusic. For dragging, a manual check on a device is enough: the float should still move vertically within its bounds and collapse when dx goes over 30.